The instrumented-style tests drive screens by calling a shared click helper, but it presses any view it is given: hidden, disabled, zero-sized, or scrolled out of the 480x800 window. So tests pass on flows no user could perform. One example is tapping a Next button that a step-mode course keeps hidden. Another is tapping a lesson inside a unit that was never expanded. Clicks should behave like a finger. A view a user could not reach should fail the test with a message naming it, and a view inside a scrolling parent should be brought into view first.

Today `click` in `AppTest` does two things: it calls `performClick()` on the view, then idles the main looper. Nothing checks that the view is enabled, visible, laid out with real size, or inside the window. `row()` lays the root out at 480x800 and asks the layout manager for the position. If that yields nothing, it tries a loop for lists below the screen's end. As a last resort it builds and binds a fresh view holder from the adapter, which is a detached view. Each test class also finds nested lesson rows its own way. `EnrolledCourseTest` has a private `lesson` helper that reaches into a unit's inner `lessonRV` without ever opening the unit.

The root problem is that `performClick` bypasses everything that stands between a user and a listener. So I want `click` to first lay out the view's root at 480x800, the same size `row()` uses, so that sizes and positions are real. Then it asserts `isEnabled()`, `isShown()`, and a width and height above zero. Next it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so a ScrollView or similar parent scrolls it in rather than the test failing on something a finger would simply scroll to. Last, it checks `getLocationInWindow` against the window: the left and top edges below 480 and 800, and the right and bottom edges above 0. Messages should name the view. Its resource entry name is best. A view with an id that no resource matches throws `NotFoundException`, and a view with no id has nothing to look up, so both fall back to `toString()`.

I am moving the layout code out of `row()` into a small `layOut` helper so that `click` and `row` share it. I also want `row()` to do what a user does before it reaches for the existing fallbacks: call `scrollToPosition` and lay out again. The detached-holder fallback stays. A row built that way probably has no parent, so `isShown()` is false and a click on it now fails loudly. That is the intent.

Expanding a unit is the other place tests cheated. I will move a `lesson(main, unit, lesson)` helper into the base class. It clicks the unit row when the inner `lessonRV` is not visible, then returns the lesson's row. `EnrolledCourseTest` and `QuizTest` then share it in place of their own lookups.

Some existing tests will now fail honestly, and they need reworking rather than loosening. The step-mode test must stop tapping the hidden `nextBtn` and reach the next lesson by reopening the course. `QuizTest` should wait until a pager page has actually slid into the window before touching it. `MyPageCourseTest` can jump the `ViewPager` without smooth scrolling, like a swipe that has finished. Because these flows do more real work, the settle loop that lets pending AsyncTask and OkHttp calls finish gets a longer deadline: 15 seconds instead of 5. It still exits early after three quiet passes.

Tests should pin down that a disabled, hidden, or off-window view fails with its name in the message. They should also show that a lesson in a collapsed unit opens only after the unit is expanded. Newly reachable flows, such as the certificate download and share or a quiz retry submitted with no answers, are worth covering now that a click means a real tap.